The alarm sequencer mode still depends on the old reactive library and on loaders and helpers that the rest of the player no longer uses: the old track-list loader, the favourites helper and the local library's favourites DAO. It needs to work on RxJava 3 like the neighbouring sequencer modes, so the old library can eventually be removed. The alarm has to keep its behaviour: it plays its own track, or steps through its album or the user's favourites when resuming is on, both online and offline. Downloaded-album checks and offline favourites must still give the right results.

Today the mode builds its alarm container from the old reactive type, whose name, e_2, and operators are single letters. The `.i(...)` call maps to tracks. The `.b(...)` and `.a(...)` pairs set the subscribe and observe schedulers and then subscribe with success and error callbacks. The scheduler helper a_2.c() is unclear, but it is probably an io-style background scheduler. If the track is a favourite, `loadAlarmContainer` picks the favourites list, and otherwise the alarm track's album. Album tracks come from `TrackListLoader.forAlbum`, online favourites from the tagging service, and offline favourites from the local library's favourites DAO. `FavoritesUtil` decides favourite status, and `getLocalLibrary().isAlbumDownloaded` answers the download question. All of these belong to the layer being retired. PlaylistRadioSequencerMode next to this file has already moved to RxJava 3 and `Disposable`, so this mode is one of the ones left behind.

I'll convert the chain to `Observable` with the standard operators. `map` replaces `i`, `Observable.just` and `Observable.fromCallable` replace the factory calls, and `subscribeOn`/`observeOn`/`subscribe` replace the scheduler pair. The constructor preload subscribes and observes on `Schedulers.io()`, because it only fills the container tracks and touches nothing on the UI. `loadAndPlayAlarmContainer` observes on `AndroidSchedulers.mainThread()` because it goes on to play. For the empty album id I'll use `Observable.just(Collections.<Track>emptyList())` with an explicit type witness. The existing comment stays true: an empty result keeps any earlier container tracks.

For album tracks I'll use the album play context from `PlayContextFactory.create(PlayContext.Type.ALBUM, albumID, isOffline())` and its `getTrackList()`, converted with `toObservable()`. That return type is probably a Single or Maybe, and this still needs a look. I'd rather not keep the old loader behind an adapter, since the play context already knows how to fetch online or offline. The old loader's second argument was `false`, and I should check that the play context's default matches it. Favourite status moves to `ContentUtils.isFavorite`.

The offline library has no favourites DAO, so offline favourites become a filter over `getOfflineLibrary().getDownloadedTracks()`, keeping only tracks that `isFavoriteTrack` accepts. The old semantics were an offset plus an end position, with `upperLimit = totalOffset + totalLimit`. To keep them I'll slice with `subList`, clamping both bounds to the list size with `Math.min`. An offset past the end then gives an empty page rather than an exception. I'll copy the slice into a fresh `ArrayList` so the page doesn't hold a view of the temporary list. The page's total will be the full filtered count. `isAlbumDownloaded` becomes a check on whether `getDownloadedAlbumIds()` contains the id. Both offline lookups call `blockingGet()`. The favourites one runs inside `fromCallable` on the io scheduler. `isAlbumDownloaded` blocks whichever thread calls it, so its callers need a look.

The online path still calls `getTaggingService().getFavoriteTracks(offset, offset + limit)` and returns it as a RxJava 3 `Observable<ContentPage<Track>>`. That only compiles if the service interface has migrated too, which I need to confirm. I also have to make sure `ArrayList` is imported. The unused `TrackListLoader` and `FavoritesUtil` imports go.

Tests should pin down five things. The offline favourites page returns only favourite downloaded tracks, within offset to offset plus limit, clamped at the list end. It is empty when the offset exceeds the count, and it reports the full favourite count as its total. An alarm track with an empty album id yields an empty list. A favourite alarm track takes the favourites branch and any other takes the album branch. `isAlbumDownloaded` reflects the downloaded album ids. Load errors still reach `onLoadAlarmContainerError`.